MainActivity's startup code uses throwaway locals that add nothing. One is the reflectively loaded Pay class and its instance before the cast to PayInstance. Another is an alias for RequestClient before the session check. Tidy this so the code reads directly, without changing behaviour.

Today init() looks up "$packageName.Pay" via Class.forName and keeps it in t. It calls newInstance() into o, then casts o to PayInstance as pay before calling init(baseContext) and storing it on GlobalConfig.payInstance. The login check copies the RequestClient object into rc only to call serverGetRaw("/api/session", token). Neither intermediate name is used again. I'll collapse each into one expression.

The evaluation order is the same, and the surrounding try/catch on Exception still covers a missing class, a failed instantiation or a bad cast. The IOException handling around req.execute() and the response-code check are untouched. This is part of a wider cleanup that also drops an unused local and an empty finally in other files. Because behaviour doesn't change, no new test is needed. A quick launch with and without a logged-in session, and with or without a Pay class present, should behave as before.